The template compiler's tests leave several awkward inputs unchecked. A page whose script mentions words that only resemble the binding or permit markers should still have its real `datafld` inputs and `<permit>` blocks converted. In view templates, a `permit` attribute on a button should guard that button, while other tagged elements stay as written. A `CHAR` column should get a client-side length check. A frame button that only disables another button should emit a plain disable step. I want regression tests that pin down this generated output so later edits to the compiler cannot quietly break these pages.

The compiler is exercised end to end here. A template is created with `template`, its field bindings are stored with `saveFields`, `GenerateSystem.pfm` is called and is expected to redirect to `/sysadmin/Message.jsp`, and the runtime page content is then inspected. Existing tests cover the ordinary paths, such as compiling a view template after its join is defined, and frame buttons that call `initPrint`, `validSave` and `saveAction` in other frames. What they don't cover are inputs where a naive scan of the page text would probably go wrong. I'm only adding tests, so each one has to state the exact output I expect and print the full html on failure, so a mismatch is easy to read.

The first case puts `el.dataFld=1` and a comment containing "expires" inside a `<script>` ahead of the real markup. If the compiler matched text loosely or ignored case, it could lock onto those words instead of the real `datafld` attribute or the `<permit exp=...>` tag. The assertion checks that the input ends up as `value="<%F_Name%>"` and that the permit block is wrapped in `per_smartform_permit.isValidAccess("edit")`. That shows the real markers after the look-alikes are still found and rewritten.

The second case is a view template. A span carrying only a `permit` attribute should be left exactly as written. A span with `datafld` collapses to `<%F_Name%>`. A button with `permit="edit"` gets wrapped in the access check and loses its `permit` attribute. Its value contains `>`, which a scanner that ends a tag at the first `>` would likely cut short, so I include it on purpose. I assert the whole `<form>…</form>` string so that order and placement are fixed. I also assert that `<span permit` appears only once, because a rewrite that copies the span instead of leaving it alone would otherwise slip through.

The third case builds its own table with a `CHAR(10)` column through the `table` helper and binds it on an edit template. The expected script line is `limitStringLenth("Code名", document.frm_Edit_<id>.Code, …, 10)`. That pins the form name, which includes the template id, and the length 10 taken from the column definition. The label "Code名" is probably the caption the helper gives the column. I'll confirm that before relying on it.

The last case targets `CompileFrameTemplate.pfm` with a frame definition whose only action on `btnLock` is `"disabled","button","btnSave"`. It expects the usual success message and a `try` block that sets `document.all["btnSave"].disabled=1` with CRLF line endings and four-space indent. The test name says no confirm is asked, but the assertion only covers the disable block. If I want to enforce the no-confirm part, I still need to check what prompt text the compiler emits for other actions and assert that it is absent here. None of this requires production changes unless one of these tests fails, and then the fix belongs in the compiler, not in the expectation.